The Rect class has fields named left, top, right, bottom, width and height. They actually hold per-chain-depth chances for an extra event, out of 1024. Readers of the level loading and orbit simulation code are misled into thinking these values are geometry. The fields should be named for what they mean, and no behaviour should change.

In GameWorld, the 0x140 record reads six ints into a new Rect in zones[zoneIndex]. In OrbitSimulation, those same six slots are compared against a roll from Utils.randomInt(0, 1024) to decide an extra event. The first five slots cover chain depths 0 through 4, and the sixth covers depth 5 and above. LevelLoader2's default table is 10, 40, 163, 327, 655 and 1024. These values are clearly thresholds, not coordinates. The geometric names left through height are the whole problem, and the simulation's comment even refers to a nonexistent "levelMax".

I'm renaming the fields in place to depth0Chance through depth4Chance plus deeperChance, and keeping the read order exactly the same so the file format is unaffected. I could instead introduce a separate chance type and leave Rect alone. Since Rect seems to serve only this purpose, renaming is simpler, though I still need to check that no other code uses Rect as a real rectangle. Every reader and writer has to be updated together: GameWorld, LevelLoader2's defaults and OrbitSimulation's depth switch, including its comment. A test should load a 0x140 record and assert that the six values land in order in the depth fields.